The community screen's category tabs have no test coverage for two behaviours. Dragging up past the end of a list should fetch and append the next page of posts. A category with no visible posts should show an empty-state view with the text "暂无帖子" instead of a blank list. Only the featured tab is exercised today, and only its first page. Both behaviours should be pinned down: open the 交友 tab, see its first page, pull up, and see the older posts appended in order. A category whose only post is awaiting review should show the empty view. Any part that fails should be fixed so the check passes.

CommunityFragmentTest reaches into the fragment's child pages through a single helper, featured, which walks getChildFragmentManager().getFragments(), picks the JpFragment and returns the inner ListView of its PullToRefreshListView. That is enough for the featured-tab tests but nothing else. To drive the 交友 tab and check the 笑话-style tab, I need the same lookup for JyFragment and XhFragment. I also need the PullToRefreshListView itself, not just its refreshable view, because pull gestures are handled by the wrapper. So I'll generalise it into page(f, cls), which matches with cls.isInstance and returns the wrapper. featured then becomes a one-line call to it. The assertion message names the missing class so a failure says which tab was absent.

For the pull-up I want to exercise the real gesture path rather than invoking the refresh listener directly. Calling the listener would skip whatever the wrapper checks before deciding a pull-from-end is allowed, probably the mode and whether the list is at its last item. So the helper first calls setSelection on the last row and lets the main looper idle briefly so the selection is laid out. Then it dispatches an ACTION_DOWN near the bottom, a series of ACTION_MOVE events stepping upward in 20-pixel increments up to 400, and an ACTION_UP. Stepping matters because a single jump might not register as a drag past the touch slop.

After release the wrapper smooth-scrolls, and that runs on animation frames. Under a paused looper, simply polling would never advance it. So I'll add a local await that idles the main looper for 20 ms on each poll before evaluating the condition. Plain Await.until remains fine for waits that depend only on HTTP callbacks.

The data setup needs care. I create twenty posts titled 交友0 to 交友19 through HttpRequest.postCreate, waiting for each response before sending the next, so ids increase with i and "newest first" ordering is deterministic. CommunityApi.setAudit(4, 0) marks post 4 as awaiting review. Per the seed data, that is the only post in category 3, so that tab should end up empty. After checking rb_search to reach the 交友 tab, I expect the first load to fill 20 rows, with 交友1 at row 19 because a pinned post leads the list. Pulling up should bring the count to 22, with 交友0 and then the seeded 新人报到 appended at rows 20 and 21. This shows the second page is appended in order rather than replacing or duplicating the first.

One edge case I noticed elsewhere is that pull-to-refresh header and footer rows inflate adapter counts. MyScreensTest already needed to subtract them. I should confirm what getAdapter().getCount() returns for these pages so 20 and 22 mean what I intend. If those counts include the wrapper's header and footer rows, the expected numbers need another look.

For the empty category, I'll wait until the XhFragment list has an empty view attached and its adapter reports zero rows. Then I assert that the empty view is VISIBLE and that its second child is a TextView reading "暂无帖子". If the page never attaches an empty view, or paging never appends, the production fragments need fixing to match.